The comment-editing state in the article view model goes by misleading names such as searchQuery, lastQuery, lastKeyword, isReady and searchKeyword, which read like leftovers from a search screen. They should be renamed to say what they actually hold, so the edit and save flow is easier to follow and safer to change. Behaviour must not change.

The save listener resets the editor from viewModel.searchQuery, which really holds the comment body that the rich editor writes on every text change. It also checks isReady to decide between editing an existing comment and adding a new one. EditCommentJob sends lastQuery as the comment id, and CommentsFragment stores the reply's parent in lastKeyword and the scroll anchor in searchKeyword. The names hide what the values mean, so I will rename them to commentBody, isEditMode, editCommentId, parentCommentId and scrollTarget. Other misnamed fields in the view model get renamed at the same time.

This is a pure rename, not a restructuring into a separate editor-state object, so it stays mechanical and low-risk. Every reader and writer has to change together: the listener, the job, the activity, the fragment and the view model. Any data-binding layouts that reference these fields still need a look. The force-unwrap of isEditMode keeps its meaning. A build plus a check that editing and adding a comment still follow the right branch and reset the editor should cover it.